The product list in this fragment misbehaves while scrolling and when its view is rebuilt. Each stop near the end of the list asks for another page, even while one is still loading, so pages are skipped or duplicated. Paging never stops after the last page. An answer to an old sort can land in the new list. When the view is recreated, the sort tabs and category names pile up, the 综合 tab is highlighted whatever the sort is, and the products are fetched again. Paging should be orderly, stale answers ignored, and the screen should come back as it was.

The scroll listener calls pageNum++ and then requestHttp_tuijianlist whenever scrolling goes idle with lastVisibleItem + 11 >= productAdapter.getItemCount(). Nothing records that a request is already out. Two quick flings therefore send two requests and move pageNum twice. A failed page is never retried, because pageNum has already moved past it. An empty later page stops nothing, so every later stop near the end asks for yet another page. Both the product and the category callbacks also call addAll on the OkHttp thread while the adapter reads the same list on the UI thread.

I will keep a loading flag. requestHttp_tuijianlist sets it, and the scroll condition checks it. A non-empty page or an empty first page clears it. An empty later page leaves it set, and that is how paging ends. It still needs checking that the sort-tab path clears the flag and resets pageNum, or the list stays stuck after a sort change. On failure I clear the flag and step pageNum back when it is above 1, so the next stop near the end asks for the same page again.

The flag does not cover a sort tab that starts a new list while an old page is still in flight. The old answer would then be appended to the new list. I will number the requests with a counter, let each callback capture its own number, and drop the answer on the UI thread when it is not the latest. The alternative would be to cancel the old call. But sendOkHttpRequest probably does not hand the Call back, and a counter checked on the UI thread needs nothing from HttpUtil. The comparison only holds if it runs on the UI thread, so the addAll moves inside runOnUiThread together with notifyDataSetChanged. The category callback gets the same move. When the fragment is detached, the product list is now left untouched rather than changed with no redraw.

The view-recreation problems come from fields that outlive the view. menus is appended on every onCreateView, which breaks the indices setTextViewColor relies on, so I clear it first. catname_list gets the DAO rows added again, so I clear it before that addAll. layoutOnClick always selected zonghe_textview. I will call setTextViewColor(orderid, 0) instead, so the tab shown matches the current sort. The initial load also fetched page one again on top of the products the fragment already held. I will only request when tuijianList is empty, and otherwise just hide the progress bar.

Some edge cases. The empty first page now hides the progress bar; before, it only showed the toast and left the spinner up. A stale failure must not roll back pageNum for the newer list, so the request check comes before the decrement. Still, an empty later page that arrives after a sort change would leave loading set for the new list. I should check how the sort path handles that. The same pattern is going into ListFragment, PddListFragment and IndexFragment, and they should stay consistent.

Tests should cover these points. Two idle events near the end produce one request. An empty later page stops further requests. A failure on page 3 leaves pageNum at 2, and the next stop asks for 3 again. An answer from before a sort change is ignored. A recreated view has four menus, no duplicate category names, the right tab selected, and no new fetch when products already exist.